Searching for devices from the device management screen doesn't actually look for anything today. It just waits and then treats the list as empty. Searching should ask devices on the network to announce themselves, so users can find and add their device.

Right now `searchDevice()` in `DevicesManageViewModel` has an empty body except for scheduling `emptyCheckRunnable` on the handler after 10 * 1000 ms. Nothing is ever sent to the network, so no device gets the chance to answer. The empty check then fires without any discovery having happened. The missing piece is the discovery broadcast itself. `DeviceControl` is the project's existing entry point for device commands, and its `getInstance().sendBroastCard(...)` method sends that broadcast, so I call it with `false` before posting the delayed check. The odd spelling of `sendBroastCard` is how the method is named, and I keep it as is. I still need to check what the boolean argument means and whether `false` is the right mode for a plain user-initiated search.

For this I import `DeviceControl`. The timeout logic stays as it is. A few edge cases need a look. Calling `searchDevice()` twice probably sends two broadcasts and queues two empty checks. Replies presumably arrive on whatever listener `DeviceControl` already feeds, which I should confirm. A test should pin down that the broadcast goes out once per search, and that the empty check still runs after the 10-second delay.